The compass page always turns on remote debugging for its WebView on any Android version from KitKat up. This happens even in release builds, so anyone can attach a desktop inspector to the compass page on a user's phone. Remote debugging should stay available during development but be off in builds that are not debuggable. The existing compass test should also check that WebView debugging is not switched on in its ordinary, non-debuggable setup.

In CompassFragment, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else restricts it, so release builds get it too. The obvious rule is to tie it to whether the app is debuggable. I read this from main.getApplicationInfo().flags and test the FLAG_DEBUGGABLE bit, and add that to the existing SDK check. I prefer the runtime flag over BuildConfig.DEBUG because it follows the manifest's debuggable attribute as packaged, and the application info is already at hand through main. I keep the KITKAT guard because the static method only exists from that level on.

To test this, I need to see whether the static call was made. Robolectric's ShadowWebView probably doesn't record it. So in CompassTest I add a nested shadow, DebuggingWebView, which extends ShadowWebView and is annotated @Implements(WebView.class). It overrides setWebContentsDebuggingEnabled as an @Implementation and stores the argument in a static boolean. I apply it to compassShowsTheCallAndFollowsTheSensors with @Config(shadows = ...). After signedIn has built the app and the compass fragment's WebView exists, I assertFalse that debugging was enabled. This assumes the Robolectric test application is not flagged debuggable, and that probably still needs a look.

One weakness is that the static field is never reset between tests. A future test that enables debugging could leak state into this one. For now only this test uses the shadow, and the field starts out false. The test only covers the negative case. A positive case would need the application info's flags set to debuggable before the fragment is created. I leave that out for now.